View helpers are spread across several ViewUtils objects in different packages. They overlap and use clashing names for the same checks, such as isLight, isDarkTheme and isInDarkTheme. Callers like the carousel adapter should all use one shared helper with one consistent dark-mode check, so that screens stop disagreeing about the theme.

Right now CarouselAdapter imports uiutil.ViewUtils and calls ViewUtils.isLight(activity) to choose between the light and dark masthead logos of a section page. Other screens use their own variants: FLToolbar calls isDarkTheme, and EduFullScreenActivity imports utils.ViewUtils and calls isInDarkTheme. The single ui.ViewUtils object gathers these helpers in one place, and its dark-theme check is named isDarkMode. So I switch the import to ui.ViewUtils and write the check as !ViewUtils.isDarkMode(activity). Flipping a dark check is clearer than adding a separate isLight helper that could drift from isDarkMode. The creator carousel branch still returns null and stays as it is.

I still need to look at how the old isLight decided lightness, for example night mode or a theme attribute. If that differs from how isDarkMode decides, the chosen logo could change. The other callers also need moving, including the color and text helpers that get new names. A test should show that a section page gets mastheadLogoLight in light mode and the dark logo in dark mode.